The web page's "inputtext" call labels the dialog's confirm button from param4 and returns the title (param3) in the callback. Pages expect param5 to label the button and param4 to come back alongside the typed text, so callbacks currently carry the wrong value.

Today the "inputtext" case in TYWebViewJS reads btn_buttontext from "param3", which is the title. It then passes text_left before btn_buttontext to inputText. Going by the current test, the sixth argument of inputText labels the positive button and the seventh comes back in the JS callback. So a page sending param4 "ok" gets a button reading "ok" and a callback of cb("42","title"). The fix is to read the button text from "param5" and swap the last two arguments, so the button shows param5 and the callback echoes param4. Changing inputText's own parameter order would touch other callers, so I keep it as it is.

The existing test in TYWebViewJSTest encodes the old mapping and has to change with the code. It should send all five params and assert that the positive button's text is "ok". The empty-input toast "不能为空" should still appear and the dialog should stay open. Once text is entered, the callback should be cb("42","left").